Form code has no way to find out which form groups enclose a given component. Callers need the enclosing groups, innermost first, up to a chosen outer container, so they can act on every group around a field, for example to reveal or refresh them together.

Today a Group is only known to itself. Nothing walks up from a component to collect the groups it sits in. A caller that needs them would have to write its own loop over getParent and check each ancestor for Group. The hierarchy can mix plain panels with nested groups, so a caller cannot just look at the direct parent.

I will put the walk on Group itself. It starts at comp.getParent(), so the component itself is never included even if it is a Group. It climbs until it hits null or a container whose class name equals stopClassName, and that stop container is left out. It keeps only Group instances, in a LinkedHashSet so the innermost-first order holds. The stop is a class name string rather than a Class object, probably so callers can name a form class they cannot reference directly. The catch is that the name must match exactly; a subclass will not stop the walk. A test should cover nested groups with a plain panel between them, the order of the result, the stop class being excluded, and a component with no enclosing groups giving an empty set.